The methods on the game listener interface are named for events that have nothing to do with what they do. The method named for a game ending only refreshes the roll and pass buttons. The one named for a banked score redraws the score views on every dice change. The "message" callback actually sends a move to the opponent. The "turn changed" and "turn ended" hooks share a win or a game in progress. This misleads anyone reading the AI, network or dice code. The names should describe what each method does, with no change in behaviour.

Today the play activity implements the game listener interface, and almost every callback is named for an event rather than for its job. onScoreBanked(int) sets the player, turn and total score views. It is called from prepareTurn, the farkle path, the AI choose step, the RETURN: handler and state restore, and none of those banks anything. onGameOver() enables the roll and pass buttons by active player and game mode. onMessage(String) logs "makeMove=" and sends bytes to the other participants. onRollFinished() runs when the player starts a new game and shows the interstitial ad. onTurnChanged(score) and onTurnEnded() are the brag and share click handlers. The comments around them show the strain. One reads "Refreshes button state before the AI decides" because the call itself says onGameOver.

The cause is plain: the names no longer match the bodies, so each call site needs a comment or a second look. I want the names to say what happens: showScores, updateButtons, sendMessage, onNewGame, shareWin and shareGame. onDiceMoved, onDiceRolled, onAnimationsDone, onFarkle, disableButtons and getGameMode already describe themselves, so they stay. I also rename the interface parameters. playerNum in the share-win method is really the winning score, and the score argument to the display method is the turn score.

I considered adding well-named methods and having the old ones forward to them. That keeps two names per behaviour on the interface, and keeps the confusing ones. A straight rename is cleaner. Every implementation is marked @Override, so any override I miss fails to compile instead of silently becoming a dead method. In DicedPlayActivity, parseDice(String) only builds an ACTION_SEND chooser, so I rename it to share while I am there. Its callers are shareWin and shareGame.

What else has to change: the interface, every override and call site in the base play activity, the dice controller's calls to the listener (score display after animation, button update plus KEEP: send on keep, RETURN: send on return), and the subclass overrides. The Javadoc @see references and the comments that mention onRollFinished should follow, including the note that the ad load request is the only one. I still need to search the project for any other implementer of the interface, or any caller outside these classes, since those would break on compile.

Edge cases are mostly about keeping behaviour identical. The network strings "START:", "ROLL:", "KEEP:", "RETURN:" and "SCORE:" must stay byte-for-byte, because the other device parses them by prefix. The farkle path still shows farklePenalty in the score views before farkleRunnable applies it 500 ms later. The new-game button still removes the roll and bank callbacks before calling onNewGame. The achievement unlock after each share click stays where it is.

For tests, the main check is that the project builds with no leftover references. Beyond that, a test should pin behaviour through the renamed calls. Keeping a die in network mode should refresh buttons and send exactly "KEEP:" plus the position. Returning dice should send "RETURN:" and redraw the score from calculateScore. Starting a new game should try to show the interstitial only when it has loaded. These show the rename changed names, not what the game does.